The transaction detail screen's toolbar reset colours the action bar by reaching straight into the generated R.color table. Other screens probably look up resource IDs through shared holders, and this screen should do the same so colour references are consistent and easier to maintain.

In resetToolbar, FarmerTransactionHyperLocalDetailFragment sets the title to transaction_details, hides the activity toolbar, and then calls setActionBarColor(R.color.ledgerTransactionBg). Other code in the project already uses a holder object, ResourceIds, for view IDs. It looks like colours have a matching holder, ColorResIds, in com.pellavio.app.brilelor2, and I should confirm that it exposes ledgerTransactionBg. I'll switch the call to ColorResIds.ledgerTransactionBg and add the import. The R import stays, because getString(R.string.transaction_details) still uses it.

The intent is for the colour to stay exactly the same. The main edge case is whether ColorResIds.ledgerTransactionBg really resolves to the same resource as R.color.ledgerTransactionBg, so I'll check how the holder defines it. Nothing else in this fragment should need to change. A simple check is that after resetToolbar runs, the action bar background still shows the ledger transaction colour.